The sign-in flow's default routes no longer match how the rest of the auth flow is wired. The routers now accept a RIBs `TransitionHandler` typed on their own `Configuration`, and they resolve configurations to routing actions. `SignInFlowRoutes` still builds its default view factory and transitions from the older local types. Its defaults should line up with the routers and the sign-in view again, so callers can keep using them or swap them out. The behaviour must stay the same: content slides in from the left, overlays slide in from the top, and neither slide moves the other kind.

Today `SignInFlowRoutes` defaults `viewFactory` to a `SignInFlowViewFactoryImpl` from the `signinview` packages. It defaults `configurations` to an `app.transition.Configuration.Sequence` of two `SlideTransition`s, built with `placement` and `contentFilter`. The two private filter objects take a plain `ConfigEntry` and test `entry.configuration` against `SignInFlowRouter.Configuration.Content` or `Overlay`. The sibling routers such as `AuthEmailRouter` and `CreateAccountRouter` are moving to `Router<X.Configuration>`, and they take a `TransitionHandler<X.Configuration>?`. So whatever feeds `SignInFlowRouter` here must have that type as well, and the local `Configuration` wrapper no longer fits.

I will type `configurations` as `TransitionHandler<SignInFlowRouter.Configuration>?` and combine the two slides with `TransitionHandler.Multiple`. That keeps the property's name and nullability, so callers who pass `null` are not affected. For this to type-check, `SlideTransition` probably has to act as a transition handler itself. Its parameters become `gravity` and `condition`, and its constructor is worth a look. `ConfigEntry` becomes generic over the router's configuration, so both filter objects change their function type, and they now test `entry.target`. I need to confirm that `target` is the field that holds the configuration being transitioned, and not some other part of the entry. If it is wrong, every filter returns false and no slide runs. The view factory default moves to `SignInFlowView.ViewFactory` with `SignInFlowViewImpl.ViewFactoryFunction()`. I should check that the builder and the view take that type, and that nothing still refers to the old factory types.

A test should check three things. `ContentFilter` accepts a `Content` entry and rejects an `Overlay` entry, and `OverlayFilter` does the reverse. The default `configurations` holds exactly the left slide for content and the top slide for overlays. A router built with these defaults compiles and resolves its configurations.